The html-mode setup code and its touch and click listeners are hard to read. Every object that points back to its creator keeps that reference in a field called `holder`. The result is chains like `this.holder.holder.activity`, where neither step tells you what it refers to. A reader has to check each class to learn that one step is the setup runnable and the next is the load task. The back-references should be named for what they actually hold, so the access paths describe themselves. Runtime behaviour of the web view and toolbar must stay exactly as it is.

HtmlModeSetup is a Runnable built from an HtmlLoadTask and keeps it in a final field named `holder`. Its run method does the html-mode wiring through `this.holder.activity`. It clears sourceUrl and takes sourceId from webModeInfo.url. It looks up the toolbar, menu, back, forward, refresh, ad and home views and hides the bottom bar. Then, depending on webModeInfo.showToolbar, it either attaches the listeners or hides the menu, toolbar and home image. Finally it configures the WebView's settings, clients, JavaScript interface and download listener, and loads sourceId. None of that logic is in question. The difficulty is purely naming.

The listeners each receive `this` from run and store it in their own field also called `holder`. So ContentTouchListener, ControlsTouchListener and HtmlDragTouchListener reach the activity through `this.holder.holder.activity`. The same word stands for two different types at two depths. That makes it easy to lose count of hops. It also hides the fact that the first hop is an HtmlModeSetup and the second an HtmlLoadTask. Those classes already carry comments about drag thresholds and tap handling, and the opaque chain works against them.

I will rename the field in HtmlModeSetup from `holder` to `task`, matching its constructor parameter and its type. In each listener that holds an HtmlModeSetup, I will rename `holder` to `setup`, including the constructor parameter. The chain then reads `this.setup.task.activity`, which states the path exactly.

I considered adding an accessor on HtmlModeSetup that returns the activity directly, which would shorten every call site. I am leaving that out. It changes the shape of the classes rather than just their names, and it would still leave the bare field for anything else that reaches through it. A pure rename is mechanical, keeps every access path the same length, and is easy to review for behavioural equivalence.

The rename has to be applied consistently. Several other classes are constructed with `this` inside run: HtmlModeBackClickListener, HtmlModeForwardClickListener, HtmlModeReloadClickListener, HtmlModeMenuClickListener, FileChooserChromeClient, DownloadHandler and HtmlModeWebViewClient. They probably use the same `holder.holder` pattern and need the same treatment.

HtmlDragTouchListener passes itself to ExitConfirmListener and DownloadCancelListener. Those likely go one level deeper, something like `holder.holder.holder`, and still need a look so every level gets a meaningful name. Anything else that reads HtmlModeSetup's field by its old name will stop compiling, which is useful: the compiler will point at every site I miss. The activity-side accessors such as getBottomBar, setLastTouchY and isMoved stay untouched, as do the string "zhuievent" and the debug log tag.

For verification, the main check is that the project builds with no remaining references to the old field names on these types. A behavioural test should pin down that html mode still works as before. With showToolbar on, the back, forward, refresh and menu listeners are attached. With it off, the menu, toolbar and home views are hidden. Tapping the content hides the bottom bar and reshows the menu and toolbar when the floating bar is enabled. A tap on the drag button still goes back in history or shows the exit confirmation. These paths all go through the renamed chain, so exercising them confirms each hop still resolves to the same activity.